When resending the folk key fails, the failure handler in the folk detail screen crashes instead of showing an error. It crashes if the event data is missing or is not a JSON error body. Any such failure should show the generic error message rather than bringing down the app.

Right now the MIS_RESEND_FOLK_KEY_FAIL branch parses notifyMISFolkEvent.data with Gson before it enters the try. A null data value throws on the `!!`, and a malformed payload makes Gson throw its JsonSyntaxException. Both happen outside the try, so they escape. The try itself only catches NullPointerException. That covers a null error_code or a null hit while building the message, and nothing else.

I'll move the parse inside the try and widen the catch to RuntimeException. That one handler then covers the NPE from `!!`, Gson's runtime parse exceptions and the existing null cases. All of them fall back to the generic error_msg dialog, shown only when currentActivity() is non-null.

I'm not adding separate catches for each Gson exception type. They all extend RuntimeException, and every one leads to the same message.

The forget-access-key failure handler parses its failure payload the same way, so it gets the same change.

Tests should cover three cases:
- null data shows the generic message
- a non-JSON string shows the generic message
- a valid body shows error_msg with the error code in parentheses